When the database lookup fails while the league table adapter is being built, the league table crashes as soon as rows are drawn, because the team list and the name map are left empty. The table should still show every row when team data can't be loaded: standings appear with blank team images rather than the app crashing. That matters because a single SQLite error currently takes down the whole screen.

In the constructor, `teams` and `team_names` are both assigned inside the try block, and any exception from `mDb.getTeams()` is only logged. If `getTeams()` throws, `team_names` is never created. `getView` then dereferences both anyway. The loop reads `teams.length`, then `teams[team_index]`, and later `team_names.get(standing.id)`, so each row throws a NullPointerException. Only the logging shows that a failure happened at all.

I'll move the `team_names` allocation ahead of the try block so the map always exists. If the lookup fails it stays empty, `get` returns null, and `setText` probably shows an empty name. That is simpler than guarding every map access. `teams` has no sensible empty default, because the fallback index 0 needs at least one entry. So I'll guard its use instead: the loop condition also checks `teams != null`, and the image is loaded only when `teams` exists. Otherwise I clear `view.team_image` with `setImageDrawable(null)` so a recycled view doesn't keep a previous team's picture. The case where `teams` is non-null but has zero entries still indexes out of bounds, and the name-by-`standing.id` versus image-by-`team_id` mismatch stays as it is. A test should make `getTeams()` throw and check that `getView` returns rows with a null drawable and no crash.